When the server rejects an AIT forfeit or exam-feedback call with an HTTP error status, the app still treats the call as done. It drops the exam from the locally stored pending lists and reports success to the UI. The pending entry is lost and never retried. Local state should only be cleared after a successful response, and the forfeit caller should see an error carrying the status code.

Both calls in AitRepository run a `map` on the io thread. That map fires whenever the Maybe emits a Response, whatever its status. In the forfeit path it removes `userExamId` from `getAITForfeitedExams()`, saves the set back, and maps to Unit, so the subscriber always posts `DataResult.setResult(Unit)`. Only a thrown error reaches `setError(it)`. The feedback path does the same with `getAITExamFeedback()`. A 4xx or 5xx response therefore erases the pending entry as though the server had accepted it, and the retry at next start never happens.

I'll check `it.isSuccessful` inside each map before touching UserManager. In the forfeit chain I'll pass the Response itself through instead of Unit, so the subscriber can branch. On success it sets `setResult(Unit)`, otherwise `setError(null, it.code())`. I still need to confirm `DataResult.setError` accepts a null throwable plus a code. The feedback chain can keep mapping to Unit, because its subscriber doesn't need the status. I'll also correct its comment so it says removal happens only on success and the entry is resent next start. An empty Maybe still sets no data, same as now. Tests should mock a non-2xx response and assert that the stored set still holds the id, and that the forfeit LiveData carries the error code. A 2xx response should remove the id and post the Unit result.